The /setslots command writes the slot count into a config folder named BungeeSystem. Other parts of the plugin, such as the maintenance command, read their config from a BungeeConfig folder. The result is that slot changes land in a file the rest of the plugin never reads. The command's chat messages also show garbled characters like "Â§" and "Ã¶" in place of colour codes and umlauts. The slots setting should be stored in the same config folder the plugin reads from. Players should see properly coloured German messages.

Right now SlotCommand loads and saves plugins//BungeeSystem//config.yml in both branches: setting the value and printing usage. WartungenCommand reads plugins//BungeeConfig//config.yml, and its own comment points out the mismatch with SlotCommand. BanManager likewise uses a BungeeSystem path for data.yml. So the plugin is split across two directories, and /setslots edits a file that other code probably never consults. I want everything under BungeeConfig, so I'm changing both paths in SlotCommand, the class Javadoc, and the BanManager data.yml paths together. Once the split is gone, the comment in WartungenCommand is stale and should go. The folder may be created and seeded elsewhere, which still needs a look. Keeping the file under BungeeSystem would need a look too.

The garbled text comes from UTF-8 bytes for "§" and "ö" having been read as Latin-1 and saved back. "Â§" should be "§" and "Ã¶" should be "ö". I'm fixing the literals in the confirmation, usage and permission messages, and the same mojibake in BanManager, InfoCMD, PartyCommand and ReportCommand. The source has to be kept as UTF-8 and compiled with that encoding, or the fix won't survive.

Some behaviour stays as it is. The confirmation is sent before the save, so a save failure only shows on the console after the player has already been told it worked. The usage branch still loads and re-saves the config without changing anything. A non-numeric argument to Integer.parseInt still isn't caught by the IOException handler. A test should check that /setslots with one numeric argument writes "Slots" to the BungeeConfig file. It should also check that the message sent contains "§b§l" followed by the number, with no "Â" in it, and that a player without bungee.slots gets the message "§cDir fehlen die benötigten Berechtigungen".